The cards screen fragment does not work with the AndroidX Fragment, RecyclerView and Gson libraries the app depends on. Its base class, view-creation method, context and resources calls, JSON parsing, layout-manager orientation and item-decoration calls all use short, unclear names that do not match those libraries' public APIs. The same goes for how it reads the bundled Cards.json asset. The screen should build and behave as it does now, using the standard library calls. That means the stored "CardsData35" catalog is preferred, Cards.json is the fallback, and the list-versus-grid choice still depends on how many cards there are.

Today the fragment extends androidx.f.a.d_2 and puts its inflation logic in a method named a(LayoutInflater, ViewGroup, Bundle). It gets its context through l() and its resources through m(). It parses JSON with new e_2().a(text, CardCatalog.class) and reads the fallback file with AssetLoader.open("Cards.json"). It sets orientation with b(1) on both layout managers and attaches the spacing decoration with recyclerView.a(...). None of these names match the public API of AndroidX Fragment, RecyclerView or Gson. So this code cannot be checked against those libraries, and the framework would never call a() as the view-creation hook. I want the class to extend androidx.fragment.app.Fragment and override onCreateView.

The behaviour I need to keep is in the branches. If prefs.getString("CardsData35") is not empty, I parse it. If parsing throws, I print the trace and fall back to Cards.json. If the stored string is empty, I go straight to the asset. After that, more than one card gives a vertical LinearLayoutManager with CardListAdapter. Exactly one card gives a GridLayoutManager whose span is that card's getGrid(), plus a SpacingDecoration built from the same getGrid() value and size_text_05. Zero cards leave the view without an adapter. The renaming must not touch any of these conditions.

For the mapping, l() becomes getActivity(). CardListAdapter's constructor takes an Activity, so that fits. requireContext() would hand back only a Context, and requireActivity() would throw where the current code does not. m() becomes getResources(), e_2/a becomes Gson.fromJson, b(1) becomes setOrientation(1), and a(decoration) becomes addItemDecoration. I could add a thin wrapper that keeps the short names, but that only hides the real API. I'll keep the literal 1 for orientation and setVisibility(0) as they are, so the behaviour stays identical.

The asset reading moves from AssetLoader to FileHelper, called with readAsset("Cards.json"). readAsset has to return the file contents as a String so Gson.fromJson(String, Class) accepts it. I still need to check that FileHelper exposes that method and copyAll, since MyCardsFragment uses the same helper. The sibling fragments need the same treatment. CategoriesFragment also switches to Fragment, onCreateView, getActivity and Gson, but has no asset fallback. MyCardsFragment also moves its alert dialog to AlertDialog.Builder. CardListAdapter already imports com.google.gson.Gson, so the Gson dependency has to be declared in the build. SingleCardAdapter and SpacingDecoration keep their constructor shapes, but I should confirm they accept an Activity and the three arguments.

On edge cases: an empty stored string never reaches Gson. Malformed stored text that makes fromJson throw should still land on the asset path. Text that parses without throwing but yields no cards falls through to the count checks. If the asset read or parse fails too, catalog stays unset. I need to look at how the code after loading guards against that before anything dereferences catalog.getCards(). Because onCreateView now really runs inside the fragment lifecycle, getActivity() is non-null when loadCards() is called from it.

A test should host the fragment and check that onCreateView returns the inflated layout. With empty prefs, the catalog should come from Cards.json. With garbage in "CardsData35", it should still fall back to the asset. With a stored catalog of several cards, the RecyclerView should have a vertical LinearLayoutManager and a CardListAdapter. With exactly one card, it should have a GridLayoutManager whose span equals getGrid() and a single item decoration. With zero cards, it should have no adapter.